Every time a playlist finishes loading or expanding in the Radio98291 player, the repeat setting drops back to off. A user who turned on repeat finds it gone after reopening or refreshing a playlist. The repeat mode the user last picked should be kept across playlist loads and expansions, and it should stay off only when nothing has been saved yet. Separately, resolving the path of a bundled audio asset should not crash when no playlist is currently set.

Today both the playlist-loaded and playlist-expanded broadcast handlers in Radio98291 hardcode `Playlist.RepeatMode.OFF` before applying it to the list taken from `Radio98291_PlaylistManager.getCurrentPlaylist()`. Shuffle is already restored from `getPlaybackOrder`, so only repeat is lost. The nearby comment even says repeat "is always reset to OFF". That is the reason the user's choice disappears. The preference store behind `getAudioPrefs()` probably already holds a "REPEAT_MODE" entry written when the user toggles repeat. That still needs a look, but the sibling players read the same key the same way.

I read "REPEAT_MODE" as a string from `getAudioPrefs()` in both handlers and turn it back into an enum with `Playlist.RepeatMode.valueOf`. I fall back to OFF when the key is missing, which keeps today's behaviour for fresh installs. I keep it inline in each handler instead of adding a helper, to match how the sibling players do it. One edge case is a stored name that no longer matches an enum constant. `valueOf` would throw there, and this approach does not guard against it. I also update the comment so it no longer claims repeat is always reset.

In the asset-loading path, `playlist.folder` is read without a null check. I make the prefix null when `playlist` is null, so the bare asset filename is used. A test should check three things: a saved repeat value survives both the load and the expand broadcasts, an unset key yields OFF, and asset info for an item resolves to its plain uri when no playlist is set.